The permission-request branch in PermissionsActivity converts the pending permission list to an array twice and keeps a throwaway local variable. The code should be simplified so the request and the logged permission string come straight from the list, with the same behavior as before.

When needRequestPermissions is non-empty, the code builds a String array into a local, requestPermis, and passes it to ActivityCompat.requestPermissions with PermissionsActivity.this and request code 0. Then, to build permissionsstr, it converts the same list to an array a second time just to iterate over it. The second conversion does nothing, because the list can be iterated directly. The qualified PermissionsActivity.this is also unnecessary at this point, since plain this refers to the same activity.

I'll pass the array inline to requestPermissions, still with request code 0, and loop over the list itself. The permissions and their order stay the same, so permissionsstr still ends up as comma-joined entries with a trailing comma. requestPermissions receives a separate array rather than the list, so it cannot modify the list, and iterating after the call is fine. Nothing else needs to change. A test should confirm that the same array and request code are requested and that permissionsstr is unchanged for a list of several permissions.